The loader imports SQLDelight's cursor type under the alias SqLiteCursor. The name wrongly suggests an Android SQLite cursor and differs from the real type, which confuses readers. The file should refer to the cursor by its actual name so the code reads plainly.

At the top of the file, SQLDelight's `app.cash.sqldelight.db.SqlCursor` is imported as `SqLiteCursor`, and `entryRowMapper` declares its lambda parameter with that alias. The odd capitalization and the "Lite" part suggest a driver-specific type, but the cursor is the generic SQLDelight one. Nothing behaves differently because of the alias; it only misleads. Other SQLDelight types here are also aliased (`QueryResult as DriverResult`, `SqlPreparedStatement as SqlStatement`). I leave those alone because their aliases are plain short names and don't point at the wrong library.

The fix is to import `SqlCursor` without an alias and change the parameter type in `entryRowMapper` to match. Any other use of `SqLiteCursor` in the file must be renamed too, or it won't compile, so I need to search the file for it. I also need to check that no other import in the file already brings in a `SqlCursor`. If the compiler accepts it and the existing loader tests still pass, that is enough; there is no new behavior to test.